CardVisualViewModel can't be built by our dependency-injection graph today. It has to be constructed by hand or through a manual factory, which holds up moving the card settings screen onto injection. It should be constructible by the DI framework like the other classes being moved over.

CardVisualViewModel takes two dependencies in a plain primary constructor, GetCardVisualUseCase and GetCardCredentialsUseCase, and extends BaseStateViewModel. Because that constructor isn't annotated, the injector has no way to build the class, so whoever needs it must wire both use cases by hand. Many classes across the codebase are getting the same treatment: mappers, analytics wrappers, presenters and helpers are all gaining @Inject constructors. The simplest consistent fix is to mark this constructor with javax.inject.Inject and add the import. A provider method in a module would work too, but it would differ from the rest of the migration and add boilerplate.

The constructor signature stays the same, so existing manual call sites still compile. Both use cases now have to be injectable themselves, or provided somewhere, for the graph to resolve. I'd probably check that, along with how the ViewModel is obtained at runtime, since a ViewModel usually still needs a factory or framework integration to survive configuration changes. A test should confirm the component can supply a CardVisualViewModel.